The transactions screen cannot retry a failed load. Its view model still holds a generic API helper rather than the paged transaction source. A retry should reload the list from its first page. The screen should also reach the current listing through a getter.

Right now ListingViewModel holds a public ApiRepository built with 11, plus a public listing field and a page counter. Nothing in it can reload the paged transactions, and nothing points it at the transaction data. The new TransactionRepository returns one shared Listing whose pagedList switches to the LiveData built by a new LivePagedListBuilder every time getTransactions is called. So I'm replacing the helper with a TransactionRepository field and adding getListing so callers read the listing through a method.

I could make retry call getTransactions again. But that needs the merchant, dates and branch, which the view model doesn't hold. Invalidating the current PagedList's data source is simpler: the factory builds a fresh source, the list starts again at page one, and the same filters still apply. Two cases should be a no-op: listing is null, or its paged list has no value yet. The page field probably needs a look, because invalidating doesn't reset it. A test should check that loadFirstPage invalidates the current data source and doesn't throw when listing is null.